Actors keep their hit points in a field called posX. It reads like a horizontal coordinate, and it sits beside x, y and posY, which are real positions. The game logic, the health bars, the game-over and level-clear checks, pickups, and the combat tests all read and write this field as health, so the code keeps saying "position" where it means "life". I want the field to carry a name that says it holds health, used the same way everywhere, with no change to gameplay. That way the tests and the logic read honestly and nobody mistakes health for a coordinate.

Right now every read and write of an actor's remaining life goes through posX. Actor's knockback state checks posY < 15 && posX > 0 to stay knocked back, clamps a negative posX to 0 before the fall, and later picks state 0 or 6 depending on whether posX > 0. The health bar fills posX * barWidth / maxHealth pixels. GameCanvas uses player.posX <= 0 to spend a coin or raise waitingForTap, player.posX > 0 to decide between loading the next level and startGame(), and the same test to draw "CLEAR" or "GAME OVER". Pickup raises posX by itemInfo[kind - 11][1] * 100 and caps it at maxHealth(). The comments in Actor already call the value "health", so the name is plainly the only thing wrong.

The fix is a pure rename of the field to health. It has to be the same meaning under a new name and not a new field, because a second field left beside posX would let the two drift apart. A plain accessor would also leave the misleading name underneath. Every comparison, clamp and cap stays exactly as it is. That covers > 0, <= 0, < 0 set to 0, and the cap at maxHealth(). The only thing that changes is the identifier. posY keeps its name. It really is a knockback counter compared against 15, not health, so I leave it alone.

The field is declared in a parent class, probably Fighter or higher. That declaration and every use in Player, the enemies, helpers and any drawing code still need a look, so I should search the whole project for posX rather than trust the files I happen to remember. In the combat tests I change every place that sets or asserts posX as health. That covers the 68 left after four blows, weak at 0 and tough at 85, the player at 140, the loop that waits until player.posX drops below maxHealth(), and the setting of posX to 5 before the revive and game-over runs. The items, levels, start and special tests need the same treatment.

No test should change its expected numbers. The suite should pin down that the values stay the same under the new name. That means damage from blows, clamping to 0 on a fall, reviving to maxHealth() when a coin is spent, waitingForTap when none are left, and pickups capping at maxHealth(). If everything compiles and these asserts pass unchanged, the rename kept the behaviour.